The Wi-Fi smart-config screen's timeout handling checks the user type against the bare numbers 8 and 9. These magic values are hard to read and can drift from the app's shared user-type definitions. The check should express which roles it means, with no change in behavior.

In the handler of MaWifiSmartConfigEsptouchActivity, once msg.arg1 reaches 20 the code stops the timer thread by clearing m_bIsOpenThreadTime. It then reads the user type from SharedPreferencesUtil.getUserType(). If that type is 8 or 9, it dismisses the progress dialog when the dialog is showing. Nothing in the raw literals says which roles they are, so a reader has to look them up. If the shared definitions ever change, this branch would quietly stop matching.

I plan to use the named user-type constants in TapDefined, USER_STEWARD and USER_NORMAL, and add that import. Before relying on them I still need to confirm they hold exactly 8 and 9. Otherwise the timeout branch would behave differently for some users. The comparison stays an OR of two equality checks, and everything else in the branch stays as it is. No other file needs edits. A test should pin down that steward and normal users still get the dialog dismissed at the timeout, and that other user types do not enter this branch.